The Italian Javadoc comments on the generated accessor classes, such as RoleType's roleName and guid getters and setters, read "proprietÓ" where "proprietà" is meant. The accented character is garbled across many classes and should read correctly for anyone browsing the docs or source.

In RoleType, the getRoleName, setRoleName, getGuid and setGuid comments all say "Recupera/Imposta il valore della proprietÓ …". The word should be "proprietà". The Ó is what you get when the à byte is read under the wrong character set, so the file text was probably decoded with the wrong encoding at some point. The same mojibake appears in RestoreStatusResponse, Sender, SetBankCatalog, ServiceCatalogType and other classes, so this is a sweep rather than a one-off.

The fix touches comment text only. No signatures, fields or behaviour change, which rules out regenerating the classes or touching logic. The file has to be saved in an encoding that the compiler's source encoding setting reads correctly; that build setting probably needs a look, or javac may warn about unmappable characters. No behavioural test is meaningful here. At most, a check could scan the sources for the stray "Ó" sequence.